Several fields on the monster sprite have names that say the wrong thing, and that makes the spawn, chase and battle logic hard to follow. The field called spawnX is really a respawn delay in seconds. The one called dropItem is the monster's position in the game's monster list, which is passed when a battle is requested. idleFrame and chaseFrame are movement speeds. The player's walk-frame table is called skillLayout. Please rename these so each name matches what the value does. Behaviour must stay exactly the same, including the script commands that set the two speeds.

Right now MonsterSprite carries a short spawnX that configure stores and nothing in the class reads as a coordinate. Game.handleSceneEvent multiplies it by 1000 to build a respawn timer for monsters that have not spawned, and its doc comment already describes it as seconds turned into milliseconds. The int dropItem is set by Game.addMonster to monsters.size() just before the monster is appended, so it is the list index. In the chase branch it is passed to Game.requestBattle, while the real drop data lives separately in dropTable. The names actively mislead anyone reading the battle trigger.

idleFrame and chaseFrame are likewise never frame indices. The constructor sets them to 10 and 30 and then sets speed to idleFrame. The update loop puts chaseFrame into speed when a chase starts, and idleFrame back when the chase ends, when a battle starts or is aborted, and in setActive. The constructor's own doc comment says "at speed". The table PlayerSprite.skillLayout holds rows like 0,0,1,1,0,0,2,2. The monster assigns it to frameTable when following a path in state 0, so it is a walk cycle.

I am choosing a plain rename over adding accessors or restructuring. The aim is readability with no change in behaviour, and the fields are public and written directly by ScriptInterpreter, so wrapping them would widen the change for no gain. The new names are respawnDelay, index, idleSpeed, chaseSpeed and walkFrames. For index I considered something longer like listIndex. But Game.addMonster's comment already talks about the "index" recording the list position, so index matches the surrounding wording.

Every use outside this class has to move with the rename. ScriptInterpreter opcodes 13827 and 13828 assign idleSpeed and chaseSpeed from a script argument cast to short. Game.addMonster assigns index. The respawn-timer put in handleSceneEvent reads respawnDelay, and that method's doc comment should name it too. PlayerSprite declares walkFrames, and the comparison and assignment in MonsterSprite's state-0 branch use it. The configure parameter spawnX becomes respawnDelay so the call sites read naturally. Callers pass it by position, so they need no edits. Comments mentioning the old names also need updating, such as the one in the chase branch about starting the battle. Otherwise they will point at fields that no longer exist. I still need to search the whole project for any other reader of skillLayout or the old monster fields before building. Any missed reference will fail to compile rather than change behaviour silently, which keeps the rename low risk.

There are a few edge cases to keep in mind. The index value is only correct at the moment of adding. If monsters are later removed from the vector, stored indices may go stale. That is existing behaviour, and the rename neither fixes nor hides it. The respawnDelay multiplication by 1000 stays in int arithmetic from a short, as before. Any save or serialisation that writes these fields by name, if one exists, would need checking, but positional DataInputStream reads are unaffected.

A test should pin down that behaviour is unchanged. A freshly constructed monster should have speed 10. Entering a chase should set speed to 30, and returning to idle should restore 10. Script opcodes 13827 and 13828 should still change those speeds. addMonster should assign sequential indices that reach requestBattle. handleSceneEvent should still put respawnDelay times 1000 into monsterRespawnTimers for a monster that has not spawned. A monster following a path should use the same frame table as the player's walk animation.